The zodiac fortune dialog no longer fits the shared tool helpers and preference properties that the rest of the app uses. It still calls an old storage helper and an old dp-conversion name. It also reads the "read-file explanation shown" and "first zodiac download" flags through different accessors from the ones it writes. As a result, the one-time permission banner and the free first download may not stay in step. The dialog should behave like the constellation dialog: the banner appears once, the first save is free, and the ad badge shows only after that free save is used.

Today ZodiacDialogFragment mixes two vocabularies. It builds the save path with StorageManager.getDcimFilePath and offsets the scroll target with DensityUtils.dpToPx(56f). For its one-time state it reads AppInfoPrefs.showReadFileStateDialog2 and firstZodiacDownload2, but it assigns showReadFileStateDialog = true and firstZodiacDownload = false. The permission launcher checks the "2" flag and then sets the plain one. The banner setup and startRequestPermission also test the "2" flag, and so do the ad-badge visibility, the reward preload skip and the save click.

The cause is that the tools and prefs layer has been realigned across the app. ConstellationDialogFragment now reads showReadFileStateDialog and firstFortuneDownload directly. Other screens use FileOpUtils for file paths. The dp helper names are also being shuffled between files: WhiteFrameView moves to dpToPx, and NewDataToolPathActivity moves to dp2px. The zodiac dialog has to match whatever DensityUtils and the storage helper now expose, or it won't build. The read/write split on the flags is the behavioural risk. If the "2" getters are not simply the same stored value, the banner could keep reappearing, or the free first download could be granted more than once. I still need to check how those "2" accessors relate to the plain ones, but reading the same property that gets written removes the question entirely.

So I'm switching every read to the plain properties, showReadFileStateDialog and firstZodiacDownload. I'm calling FileOpUtils.getDcimFilePath for the DCIM path and DensityUtils.dp2px for the 56dp offset. I'm not adding a compatibility wrapper in the dialog or keeping the "2" getters alive just for this file. That would preserve two names for one fact, and the constellation dialog has already dropped them. The logic itself stays put. The badge is visible only when firstZodiacDownload is false, which matches the constellation dialog's GONE-when-true rule. When the flag is true, the reward load is skipped with the 504 log. The save click still clears the flag before checkPermissionInfo.

A few edge cases need care. For dp2px, I need to confirm it returns pixels in a type that adds cleanly to the Int location[1]. The comment's example of 168px at density 3 for 56dp should still hold. The zero-height guard on clRoot stays as is, so no scroll happens before layout. In the permission flow, the launcher callback must set the flag exactly once on the first result, whatever the grant outcome. The banner check also bails out when mLayoutReadFileStateBinding is already inflated, so a re-entry doesn't inflate twice. For getDcimFilePath, I should check that it builds the same directory from starSignName as the old helper did, so exported PNGs land where MediaHelper expects them.

Beyond this file, ConstellationDialogFragment, WhiteFrameView and NewDataToolPathActivity are being moved onto new helper names. I should search for any remaining references to StorageManager, the "2" pref accessors and the old dp helper names. Any leftover would break the build, or quietly keep the split state alive.

Tests should pin down a few things on a fresh install. The badge is hidden, and the first save proceeds without a reward. After that save, firstZodiacDownload is false and the badge becomes visible on reopening. The read-file banner shows on the first permission request, is hidden and recorded once the result returns, and does not show again. The exported file path should also match what FileOpUtils reports for the sign name.